The data-binding parameters in SearchActivity and many other screens are keyed by hard-coded integers such as 24, 5, 1 and 17. Those integers only match the layout variables by accident. Any regeneration of the binding ids can silently wire the view model, click proxy or listener to the wrong variable. The keys should follow the real variable names.

Right now getDataBindingParams in SearchActivity fills a SparseArray with the view model under 24, a ClickProxy under 5, the action listener under 1 and the value 0 under 17. The comment there already admits that each key has to stay paired with what the layout expects. Nothing enforces that pairing. These numbers are the ids the data-binding compiler happened to assign to the layout variables, and it probably orders them by variable name across the module. If anyone adds or renames a binding variable anywhere, the numbers shift. The base class then sets the wrong objects, or none, with no compile error. I will use the generated BR constants instead: BR.vm, BR.click, BR.action and BR.state. This needs an import of com.lc.yijiaozhidi.BR.

The same literals appear in the login, forget-password, register, mine, resume, deal-cancel, attention, talents, order and address screens, and they all need the same edit, including the apply-style builders. The point is to key by the generated constant rather than guess a new number, so a renamed variable fails to compile instead of binding silently. BR.state carries the integer 0 as before. I still need to confirm that every layout declares a variable named state, action, click and vm as expected. The misleading "5 is click, 24 is ViewModel" comments in MineFragment and MyAttentionActivity should ideally go too. To check the result, inflate each screen and confirm that clicks and the view model reach the layout.